In the settings screen, tapping the exit/logout button with no network connection should not go ahead as if the logout worked. The user should get the "请检查您的网络" toast, nothing should be sent, and the app should not move to the login screen. Once the connection is back, the same button should log out normally.

The settings test only exercises exit while a network is available. It taps btnExitApp, expects LoginActivity to start, and expects Tenants_tokenId to be cleared to an empty string. Nothing checks the offline case. I think the exit handler probably sends the logout request, or moves on to login, without first checking connectivity, so an offline tap either fails quietly or leaves the user in a half-logged-out state. The fix belongs in SettingActivity's exit path, which probably needs a connectivity check before anything is sent. Other screens already use the "请检查您的网络" message, so I'll reuse it rather than add a new string.

For the test, I'll get the application's ConnectivityManager and save its active NetworkInfo. Then I use Robolectric's shadow to set the active network to null and tap exit. The test asserts the toast text and that nextStarted() returns null. After that it restores the saved NetworkInfo and runs the existing online exit assertions unchanged. Restoring the network matters so the rest of the test still sees a connected device. I want to pin down that no activity starts while offline; whether the stored token survives an offline tap is still open.